Player statistics are corrupted when players log in or quit while the agent thread is building a PlayerStatistics post. The shared player list is changed from the server thread and read and pruned from the agent thread with no coordination. A post can then break, or a player who quit can stay in the list for good. Logins, quits and per-player counts must stay consistent with posting, so that every departed player is eventually posted and dropped.

Today `onPlayerLogin` appends a new `WelmenexPlayer` to `Welmenex.players`. `onPlayerQuit` walks that list by index and sets `online = false` on the first entry whose `entityId` matches. Both run on the server thread. Meanwhile the agent's `getPost` loops over the same `ArrayList`, calls `update`, and removes offline entries with `remove(i)` and `i--`. An `ArrayList` has no thread safety. An add racing the agent's removal can lose an entry or shift indices under the quit loop, so the wrong player is marked offline or none is, and that player is never pruned.

I take the list's own monitor in both handlers rather than switching to a concurrent collection. Index-based iteration and the remove-in-loop in `PlayerAgent` need the whole pass to be atomic, which a synchronized wrapper or a copy-on-write list would not give. `PlayerAgent.getPost`, `EventAgent.getPost` and `WelmenexPlayer.addStat` lock the same object. `addStat` runs right after the login add, outside the lock, and that is fine because it locks on its own. The early `return` inside the synchronized block still releases the lock. A test should run many join/quit pairs against repeated `getPost` calls and then check that the list ends up empty.